The main screen has fallen out of step with the libraries and helpers it uses. Its status-bar setup on tab switches and its city picker call methods under short, unclear names such as `d1`, `E2`, `Q0`, `E`, `I` and `x`, which probably no longer match the builders in the build. The login helper now needs a context. One request still sends the token where the user name is probably expected. The screen should compile and behave as before: the same status-bar font per tab, the same picker look and preselection, auto-login and that request working.

Today `MainActivity` configures the status bar in its tab-switch method through a chain of unclear calls: `statusBarConfig().d1(true).E2(x, 0.3f).Q0()`. The flag to `E2` varies by tab. Tabs 0 and 2 pass false, and tabs 1, 3 and 4 pass true. The city picker is built the same way, through `E`, `h`, `l`, `y`, `i`, `g`, `w`, `r`, `u` and `a`, then fed with `I` and shown with `x`. The auto-login path does `new LoginHelper().doLogin(...)`. One request's `setParams` is given `SYUserManager.getInstance().getToken()`.

These short names probably no longer match the status-bar and picker builder APIs that the project compiles against now. Those APIs expose descriptive methods. `LoginHelper` evidently wants a context at construction, since it has to reach preferences or the UI. I judge that the request is meant to carry the user name, `getUserName2()`, rather than the token. Other requests built nearby feed the user name through a separate accessor, which supports that reading, but the server contract for this endpoint still needs a look.

The fix is a faithful rename that keeps every argument.

For the status bar, `d1(true)` becomes `keyboardEnable(true)`, `E2(flag, 0.3f)` becomes `statusBarDarkFont(flag, 0.3f)`, and `Q0()` becomes `init()`. The per-tab true/false pattern stays exactly as it is.

For the picker:
- `E("城市选择")` maps to `setTitleText`.
- `h(" ")` maps to `setCancelText`, so the cancel label stays a blank.
- `y` maps to `setTextColorCenter` with black.
- `i(20)` maps to `setContentTextSize`.
- `g` maps to `setTitleColor`, and `w` to `setSubmitColor`.
- `r(false)` maps to `setOutSideCancelable(false)`.
- `u(...)` maps to `setSelectOptions` with the three `workAddressIdArray` indices.
- `a()` maps to `build()`, `I(...)` to `setPicker`, and `x()` to `show()`.

The old chain set `l` twice, first with black and then with `#99000000`. I keep that as two `setDividerColor` calls in the same order, so the later value still applies as it did before. I could tidy it into a single call, but I am deliberately leaving behaviour alone in this pass.

For login I pass `mContext`, which is the activity's context, into `LoginHelper`. The callback body stays as it is, so a non-empty url still wins over opening a chat.

Edge cases are few. `mineFragment.getIncomeInfo()` still runs only for tab 4. The picker's select options assume `workAddressIdArray` holds valid indices, which is unchanged from before. The dismiss listener and the `bindAddress`/`getAppStartData("getPopList", ...)` path inside the select handler are untouched. Other callers of `LoginHelper` elsewhere probably need the same constructor change, and I should check them.

A test should pin down several things:
- Selecting each tab applies dark status-bar text for tabs 1, 3 and 4 and light text for tabs 0 and 2.
- The picker opens titled "城市选择", preselects the stored province, city and county, and does not close on an outside tap.
- The auto-login builds `LoginHelper` with the activity context and reaches `onSuccess`.
- The request now sends the user name rather than the token.